The click listener on the load-more footer is written against types and methods with unclear short names, such as a module type f_2 with methods c(), b() and g(), and a join-point helper f.a.a.b.b_2. It is hard to tell what the listener checks or does, and it does not line up with the load-more module and AspectJ runtime names used elsewhere. I want the listener to read in terms of the BaseLoadMoreModule API and the standard AspectJ runtime. Clicking the footer must behave exactly as it does now: report the click, then retry loading in the same states.

Today the listener holds a module of type f_2. On every click it first builds a join point with f.a.a.b.b_2.a(a, this, this, view) and passes it to PluginAgent.aspectOf().onClick. Then it calls g() when c() returns LoadMoreStatus.Fail, when c() returns Complete, or when b() is true and c() returns End. The static part is prepared in a(), which creates an f.a.a.b.b_2 for "LoadMoreModule.kt" and builds a "method-execution" part from a method signature for BaseLoadMoreModule$setupViewHolder$1.onClick at line 113. The signature string names BaseLoadMoreModule, and the related classes are moving to readable names: a_2 now extends AroundClosure and uses Conversions, and h now returns a BaseLoadMoreView backed by SimpleLoadMoreView. So this listener should move too.

My reading of the mapping is this. c() is the load-more status getter, b() is the flag that allows a click in the End state, and g() switches the module to loading. That gives getLoadMoreStatus(), getEnableLoadMoreEndClick() and loadMoreToLoading() on BaseLoadMoreModule. I think this is right, but I still need to check it against the real module. In particular, b() must really be the end-click flag and not some other boolean, and those three methods must be reachable from this package. On the AspectJ side the equivalents are org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. I will keep every argument string and the line number 113 as they are, so the reported join point does not change.

I am only renaming and leaving the control flow alone. The click is still reported before any state is checked. Fail and Complete still retry unconditionally. End still retries only when the end-click flag is set, and within that branch it is still read before the status. I could fold the three branches into one condition, but separate branches are easier to compare with the current behaviour, so I will keep them. Any states other than these three still do nothing.

The constructor has to take a BaseLoadMoreModule, so whoever creates e_2 probably needs updating, and that call site still needs a look. A test should cover several cases: a click in Fail or Complete calls loadMoreToLoading once; a click in End calls it only when getEnableLoadMoreEndClick is true; other states do not call it; and PluginAgent's onClick is reached in every case.